The payment options screen no longer compiles. The list item model it builds for the Bancontact, Visa and Mastercard rows seems to have renamed the parameter that carries each row's tap target, so the view model's calls are out of step with it. The three rows should build again, and tapping one should still lead to the matching payment screen.

PaymentOptionsViewModel builds three list rows, for Bancontact, Visa and Mastercard. Each passes a NavigationEvent (NavigateToBancontact, NavigateToVisa, NavigateToMastercard) through a named argument called navigation. That argument name probably no longer exists on the row model, which now seems to expect callBackInstance for the same purpose. The named arguments would then fail to resolve. The fix is to pass each NavigationEvent under callBackInstance and leave every other argument as it is: leftIconTint, title, cardStyle, hideDivider, showRightIcon and iconSize. I am not adding a compatibility alias on the model or mapping the events into some other callback shape. The constructor shape should stay with whatever the model defines, and a straight rename keeps the view model thin.

I still need to check that callBackInstance takes a NavigationEvent, or a supertype of it. If its type differs, the rename alone won't compile. I should also check whether other rows in this file, or other view models, still use navigation. A test should assert that each of the three rows carries its matching NavigationEvent, so that tapping Visa, for example, still emits NavigateToVisa.